A gradient with a border cannot be given a fractional stroke width such as 0.5f, which the option event list now needs for its item backgrounds. A thin border also must never vanish. Screens also need a plain unfilled circle, a coloured ring with no fill.

Today the bordered overload of createGradientDrawable takes an int strokeWidth and passes it straight to setStroke. A caller like EasyOptionEventAdapter that passes 0.5f does not fit that signature. I am widening the parameter to float rather than adding a second overload. A second overload would keep two near-identical entry points, and calls with literals could become ambiguous. Java callers passing ints still widen to float. Kotlin callers passing an Int still need a look, because Kotlin does not convert Int to Float on its own.

setStroke only takes whole pixels, so I clamp the width to at least 1 and then round. Without the clamp, a small width like 0.4f would round to 0 and the border would disappear. A test should show that 0.5f and 0f both give a 1px stroke and that 2.6f gives 3.

For the ring I set the OVAL shape and a stroke, and set no fill colour. A test should check that the inside stays transparent.